The premium screen activity still calls the old locale helper and the old name of the premium page composable. Both have moved or been renamed elsewhere in the project. As a result the screen no longer builds against the current shared code. It needs to keep applying the user's chosen app language before any resources load. It also needs to keep rendering the premium page with its back-navigation callback, unchanged.

Today `PremiumScreen.attachBaseContext` wraps the incoming context with `LocaleHelper.wrapContext(newBase, FindMyPhoneApplication.language)`. Only after that does it override the font scale. The content lambda calls `PremiumPage.PremiumContent` with the activity, a `PremiumOnBackRef`, the composer and the value 8, and skips when the composer allows it. The locale utility now lives as a Kotlin object in a `locale` package, reached through `LocaleManager.INSTANCE.wrap`. The page composable is now `PremiumPage.PremiumScreen`. So the fix is to point both call sites at the new names and keep the same arguments and ordering. The locale wrap must still happen before any resource access, and the skip condition `(i & 11) != 2` stays as it is. I also want a public static int `DEFAULT_CODE` of 0 on the class as its Compose stability marker, in line with how the other activities probably carry one. That still needs a look.

Other activities that wrap their context with the old helper probably need the same edit. A test should confirm two things. First, after launch the screen resolves strings in the configured language. Second, pressing back still calls the on-back reference and closes the activity.